The screen that shows who liked a post starts a network request for the likes, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity and its view. This can cause crashes or leaks. In-flight requests should be cancelled when the screen is destroyed.

Right now getUserLikes builds the getPostLikes observable, subscribes on io, observes on the main thread, and calls subscribe with an anonymous DisposableObserver. The subscription is thrown away, since subscribe with an Observer returns nothing. So the presenter has no handle to cancel it. When the activity finishes, onNext or onError can still fire on the main thread and touch the injected view and activity after they are gone. The fix is to keep the subscription. I'll switch to subscribeWith so the observer itself comes back as a Disposable, and add it to a CompositeDisposable held by the presenter. A composite rather than a single Disposable field still works if getUserLikes runs more than once.

The presenter also needs a teardown entry point. I'll add dropView to LikesByContract.Presenter and have it call clear() rather than dispose(). dispose() would reject any later additions, while clear() leaves the composite reusable if the presenter instance lives on. LikesByActivity then calls presenter.dropView() in onDestroy, before super.onDestroy(). A test should check that after dropView, a pending emission from the stubbed network service does not reach the view.